When the compiler's input fails partway through being copied to a temporary "alsadex-" file, that file is left open and its handle leaks. The same leak can hit the extraction of the bundled compiler jar. Streams should be closed even when copying throws, so repeated failed compiles don't pile up open descriptors.

Right now, when extracting COMPILER_JAR, the code opens a FileOutputStream on a temp file and calls Util.spool(is, fos, true). That stream is never closed explicitly, and if spooling throws, nothing releases it or the resource InputStream. In the compile path I wrap a FileOutputStream for the "alsadex-" temp file in a BufferedOutputStream, spool into it, and only then call tmpOut.close(). So a read failure on the caller's stream skips the close and leaves the descriptor open. Whatever the final boolean to spool does on the success path, it can't help when an exception escapes.

I'll use try-with-resources in both places rather than adding finally blocks, since the code already uses that style elsewhere. In the extraction I also bind the resource stream as a resource so it gets closed too. A test should feed the compiler an InputStream whose read throws, expect a RuntimeException, and then check /proc/self/fd to confirm no descriptor still points at an "alsadex-" file.